Our stream mappers implement a homegrown y7.j_2 interface and are invoked through apply_2. They should be plain RxJava 3 Function implementations called through apply. That lets them plug into Rx operators directly, and callers such as CurrentCallViewModel need to follow.

In CurrentCallViewModel, two subscriptions build a CurrentCallStreamFunction with index 2 or 3 and call apply_2 on each element inside flatMapCompletable. The result is cast to Completable. The first subscription pairs selectedCallSubject with currentCallStream. The second merges pendingSubject with telephonyImpl.answerStream mapped through CallStateFunctions.withTrueFlag. The mapper classes across the project are moving from y7.j_2/apply_2 to io.reactivex.rxjava3.functions.Function/apply. Once CurrentCallStreamFunction follows, the apply_2 calls here stop compiling, so both call sites must switch to apply. I keep the lambdas and the casts rather than passing the function straight to the operator, because the casts to Completable are still needed.

CurrentCallStreamFunction itself also has to change, probably the same way as the other mappers. Some of them change signature from nullable to non-null (Any? to Any), which callers must respect. Other callers, such as SchedulePresenter and AuthDataManager, get the same rename. A test should check that selecting a call and answering still complete through the same branches, 2 and 3.